`SPrefUtil.put` accepts only Boolean, Integer, Long, Float and String, and it throws IllegalArgumentException for anything else. Callers that want to save an object such as a user bean have to remember to use a separate method. `put` should also store any other object, the same way the object-storage path stores it, so that one call works for every value type.

Today `put` opens an editor and handles null by removing the key. It branches on Boolean, Integer, Long, Float and String, and for any other type it throws an IllegalArgumentException whose message tells the caller to use putObject. The fix is to hand that last case to `putObject(key, value)` and return straight away, so `editor.apply()` never runs on an editor that has nothing pending. putObject presumably Java-serializes the value and stores it Base64-encoded in the same preferences file, and it probably does its own apply. I am reusing it rather than copying the encoding inline, so the stored format stays identical and `getObject` can still read the value back. A value that is not Serializable will now fail inside putObject rather than in put. I need to check how putObject handles that.

The class comment and the method comment both need updating to describe the new behaviour. Callers such as `saveUserBean` can then switch to `put`. A test should pin down three things. Putting a Serializable object via `put` must be readable via `getObject`. The primitive and String paths must be unchanged. Null must still remove the key.